The splash screen adjusts the music stream volume from the saved gameVolume setting, and the player's own volume must come back once the splash ends. A game that packages no splash video takes a different path to the game, and nothing checks that this path restores the volume too and still reaches the dialog. That case needs test coverage.

SplashActivity reads gameVolume through getIntegerForKey and calls setVoiceVolume. A value of 0 mutes STREAM_MUSIC, and 1 now means the stream's maximum. After the video completes, the handler ends up in startGame, which replaces onSplashFinish. The existing test sets the stream to 5, fires the video's completion listener, and expects the volume back at 5 with an alert dialog showing. When no video resource exists, the code skips the video and sends FIRST, so startGame is reached without any completion callback. That path is untested, and it is the one a game without cbg_sdk_video would take.

I am adding a second test. It sets the stream to 5, stores gameVolume 0 in Cocos2dxPrefsFile, launches the activity and sets the private videoId field to 0 by reflection to mimic a missing video. It then idles for 4000 ms and asserts the volume is 5 and the dialog shows. Setting videoId after launch only works if the video check runs later than onCreate, probably on a delayed step; I still need to confirm that.